In the label selection panel, the OK button stays clickable even when there is no job or no variable fields to pick from. Reloading the variables also throws away the table and swaps in a brand-new one, instead of just refreshing its contents. And the "too few" note reports a count that is not the one the check compared against. OK should only be usable when there is something to confirm, and the note should show the real expected count.

The reload method has two "nothing to show" branches. Each one disables selectAllButton, selectNoneButton and invertButton, but leaves okButton alone. So the user can still press OK on an empty panel. I'll disable okButton in both of those branches and enable it in the branch that loads the fields, next to the other three buttons. That branch currently builds a new VariablesTableModel and also a new JTable, then adds it to the viewport. Replacing the JTable drops whatever was set up on the original instance. Any listeners or renderers configured when the panel was built are probably lost, and anything holding the old reference sees a stale table. Calling setModel on the existing table keeps that instance and still gives a fresh model, so checks still reset on each reload. I'll reword the comment to say only the model is rebuilt. Keeping the viewport add and revalidate is harmless.

In the export check, the "too few" branch compares select.length with requested. Its message, however, prints controller.getCar().getColoriPerStesa() as the denominator. The note should show the same number the condition used, so I'll print requested. The "too many" branch should get a look for the same problem. A test should check three things: okButton is disabled with no job and with no variables, and enabled after a successful load. The table instance is unchanged across reloads while its model is new. The too-few note shows select.length/requested.